The percent/parts toggle listener in CompositionListFragment names its boolean parameter `b`. That makes the handler harder to read than it needs to be, and similar unclear names exist elsewhere in the app. I want clearer naming in the listener, with no change in behavior.

The `onCheckedChanged` callback on `togglePercent` takes `(CompoundButton compoundButton, boolean b)`. It uses `b` twice: to set `showPercentage` and to choose between `R.string.percent` and `R.string.parts` for `txtToggleLabel`, and then it calls `notifyDataSetChanged` on the adapter of `compositionList`. The bare `b` says nothing about what it means. `isChecked` is the conventional name for this parameter and makes the ternary read naturally, so I'll rename it. The rename is local to the anonymous listener, so nothing outside it is affected.

The logic stays as it is, including the existing assumption that an adapter is attached before the switch can be toggled. This is part of a wider naming cleanup that also fixes `isMixDiffernetType` and clarifies `currentLibraryId` as an index. No new test is needed. Existing behavior, where toggling flips the label and rebinds the cards, should still pass.